The double-back-to-exit handling in MechanismActivity leaves problems behind. A new Timer is created on each first back press and is never shut down after its job runs, so stray timer threads linger. Also, the flag the background task clears may not be promptly visible to the UI thread. Back-press exit should behave reliably without leaking timers.

Today the first back press sets the static isExit flag, shows the "再按一次退出程序" toast, creates a new Timer into tExit and schedules a TimerTask that resets isExit to false after 2000 ms. That task runs on the Timer's own background thread, and the Timer is never cancelled, so each first back press leaves a live timer thread behind. Because isExit is written from that thread and read on the UI thread, it needs to be volatile so the reset is reliably seen.

I capture the Timer in a final local, exitTimer, and cancel it from inside run() once the flag is cleared. That lets the thread end after its single task. I avoid using tExit inside the task, because a later back press could reassign the field to a different Timer. A test should check that the flag resets after the delay and that the timer thread ends.